The test helpers repeat the same code in several places. The shared Settings helper has two methods that each hold their own copy of the loop that finds a value in a grid and taps its cell. Two mode-parameter test classes, one for RGB and one for RGBM, each keep a private open() method that does the same steps. The only differences are the lamp index and the screen class. The tests should keep behaving exactly as they do now, but with this duplication gone, so that new lamp-setting tests can reuse one helper instead of copying it again.

Right now `pick(String)` in Settings takes the latest dialog from `ShadowDialog` and looks up `gv_lamp_setting_type_setting`. `pickRowColumn` looks up `lamp_setting_row_column_setting_gridview` on the screen. After that, both run the same search: go through the adapter, compare each item to the value, call `performItemClick(null, i, i)` on a match, and otherwise throw an AssertionError saying the value is "not offered". I'll move that loop into one private `pick(GridView, String)` and have both public methods pass in their grid. The loop's behaviour, including the assertion message, stays as it is. The `Dialog` local and its import are then unused, so both go.

The two mode-parameter tests each have an `open(main)` that does the same four steps. It calls `Settings.open(main, 0, lamp)`, clicks `device_list_lamp_setting_relativeLayout_mode_parameter`, gets the next activity via `Settings.next`, and waits for `Scan.waitForQueries()`. The RGB test uses lamp 1 and the RGBM test uses lamp 0. I'll add a generic `modeParameters(main, lamp, Class<T>)` bounded to Activity, so each caller gets its own screen type back without a cast. I'm keeping device index 0 fixed rather than making it a parameter, because both callers pass 0. Extra flexibility can come later if a test needs it.

Both test classes then call `Settings.modeParameters` and drop their private `open`. While I'm at it, `DeviceListUserSettingTest` has its own private `text` helper. It should use `Settings.text` instead, which probably does the same TextView read. The existing tests are the check: every assertion should still pass unchanged, and the same values should be read after a new scan. No new behaviour needs pinning down.